The activity code is full of bare numbers where the Android framework has named constants. Version checks compare SDK_INT against 21, 26, 28 and 29. The dialog setup calls requestFeature(1). Similar literals appear in the payment web view, the NFC reader, and the PIN and keyboard helpers. A reader has to look up or remember what each number means, and a wrong value is easy to miss in review. I want these literals to read as what they mean, with exactly the same behaviour on every API level. The code should be easier to audit and safer to edit.

The main activity currently gates behaviour on raw API numbers. openDataUsageSettings picks DATA_USAGE_SETTINGS at SDK_INT >= 28 and falls back to WIRELESS_SETTINGS otherwise. onPause unsets the preferred NFC payment service at >= 21. The resume refresh runs from onResume below 29 and from onTopResumedActivityChanged at 29 and up, and the comments say each device uses only one of those paths. createNotificationChannel2 runs at >= 26. Two dialog setups call getWindow().requestFeature(1) after making the background transparent. Nothing in this is broken. The problem is readability: the comments explain some of the numbers, but the code itself does not.

Each literal maps to a framework constant, and I need to match them exactly. 28 is VERSION_CODES.P, 21 is LOLLIPOP, 29 is Q and 26 is O. requestFeature(1) is Window.FEATURE_NO_TITLE, which requires importing android.view.Window. For the Q split in particular, the < and >= comparisons have to stay paired against the same constant. Otherwise a device on API 29 could run the refresh twice or not at all. I'm keeping every comparison operator as it is and only swapping the operand.

I could add local named constants or a small helper for version checks. I'd rather use the SDK constants directly. They are what lint and other Android developers expect, they are evaluated at compile time so the bytecode does not change, and a helper would add indirection for no real gain. For the same reason, I'm leaving the notification channel importance argument (3) and the startActivityForResult request code (0) out of this pass. I'm only touching spots where the mapping is unambiguous.

The same cleanup belongs in the other files so the codebase stays consistent. In WebPaymentFragment, 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP and the `<= 24` check becomes `<= N`. Mixed content mode 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, layer type 2 becomes View.LAYER_TYPE_HARDWARE and focus 130 becomes View.FOCUS_DOWN. The NFC reader's 131 becomes the OR of FLAG_READER_NFC_A, FLAG_READER_NFC_B and FLAG_READER_SKIP_NDEF_CHECK, which also makes the explanatory comment unnecessary. Its 34 checks, which decide whether a long cookie is read and written in the parcel, become UPSIDE_DOWN_CAKE. The accessibility heading check in SettingsUserInfoActivity uses P. The PIN helpers' setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE and showSoftInput(…, 1) becomes SHOW_IMPLICIT. I should still look through the files not listed here for any remaining literals.

Since the goal is identical behaviour, a test should check that each constant has the value it replaced. For example, FEATURE_NO_TITLE == 1, Q == 29, and the combined NFC flags == 131. The test should also cover the API-level branching. On 28 versus 29 the resume refresh should fire through exactly one path. Below 28 the settings intent should be WIRELESS_SETTINGS, and from 28 up it should be DATA_USAGE_SETTINGS. The parcel rewrite should include the cookie only from API 34.